The view-model factories, including RepositoryViewModelFactory, implement the opaque `c30.e_2` and call `c30.i_2.e` on provided values. Nobody reading them can tell these are Dagger's factory contract and null check. They should use the standard Dagger names so they read and maintain like normal generated code.

Today RepositoryViewModelFactory implements `e_2<k1_2>`, which carries the factory contract. Its static `provideViewModel` passes the result of `module.provideOnboardingViewModel(repository)` through `i_2.e` before returning it. Judging by how it is used, `i_2.e` is a non-null check on a provides-method result, and `e_2` is the factory interface. It is unclear what those names are meant to say, and the same pair repeats across the other view-model factories. I want to point these factories at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead.

The swap in this class is narrow. I change the two imports, the `implements` clause and the single call in `provideViewModel`, and leave the constructor, the fields and `get()` as they are. The other factories (About, Database, ViewModelStore, Ftue and so on) need the same treatment, so the whole set stays consistent. Before `c30` can be dropped, I still need to check whether anything else imports it.

Two tests would pin this down. The first checks that `provideViewModel` returns exactly the module's result when it is non-null. The second checks that a null from the module still fails with an exception rather than passing through.